FinanceActivityConstantReader implements an unclear interface, w2.b_2, whose only method is a(w2.a_2). Because of that it cannot be passed to the Mobile Ads SDK as an initialization-complete listener. Sibling readers need the same fix. It should act as a real ads initialization listener, so the chosen activity class gets initialized once ads setup finishes.

Today FinanceActivityConstantReader picks one of five activity classes by index and reads a static field from it, and that read makes sure the class is initialized. Nothing is returned or stored. The class implements w2.b_2, and the callback is a(w2.a_2 host). That type is unclear and the SDK does not recognise it, so an instance cannot be passed where an OnInitializationCompleteListener is expected. The fix is to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus host). The switch body stays the same, and host is still never read.

A thin adapter wrapping the old type is the other option, but it would keep the unclear interface alive for no gain. The same conversion applies to the Savings, Loan and default-tag readers, the static-field callbacks, FdCalcObserver and the TabAction-based preloaders. Callers that construct these readers probably still need a look. A test should check that each index reaches its expected class without throwing.